When editing a random snap record that already has server pictures, adding a new local image alongside them goes wrong. Whether anything gets uploaded depends only on the first picture in the list. If that first picture is a server image, the newly picked local images are silently dropped. If it is a local image, the existing server pictures are wrongly treated as local files. Saving should upload exactly the new local images and keep the existing server pictures in the result.

Right now `uploadImages` looks only at `mediaList.get(0).getCompressPath()`. If that path is non-empty and has no "http", or the list is empty, every item becomes a `File` and is posted to `Url.FILE_UPLOAD`. Otherwise the stored server URLs are reused. A mixed list breaks both branches. When a server picture comes first, any local additions are ignored. When a local picture comes first, server URLs get wrapped in `File` objects and sent as if they were on disk.

I want the upload branch to run when any item in the list is local. A small `hasLocalMedia` helper that scans every item keeps the condition readable, and the empty-list case stays as it is. Inside the loop I split the items. Local paths go into `imageFileList`. Paths containing "http" are kept in `keptUrls` after stripping `Url.BASE_IMAGE_URL`, which probably matches the relative form the server expects, since loadDetail likely prefixed it. On a successful response (`code == 0`), the result list starts from `keptUrls` and the uploaded paths from `data` are appended. That puts kept server pictures first rather than in their original order. I accept that for now, but it is worth checking whether order matters to the backend.

Some edge cases need checking. The strip assumes every "http" path starts with `BASE_IMAGE_URL`. An empty path falls into the file branch, as before. When all items are server pictures, the else branch is unchanged. A test should cover a mixed list with the server picture first and one with the local picture first. Both should upload only the local files and return the kept relative paths plus the new ones.